The "下线" (force offline) link in the online users list on the activity page uses a relative href, "s/sys/activity/users/logout". It resolves against the current page path, so it breaks depending on where the page is served. The link should point to the real logout endpoint under the application's context path.

ActivityUserController builds the online users table as HTML strings. Each row's logout anchor has the literal href 's/sys/activity/users/logout?id=…'. There is no leading slash and no context path. The browser resolves that against whatever URL the page was loaded from, so the request can land on a nested, doubled path and never reach the logout handler. Other controllers already build links with toUrl(...), for example HostController's dialog URLs, so I'll do the same and wrap "/s/sys/activity/users/logout" in toUrl, then append "?id=" plus the entity id. Hard-coding a leading slash would fix it only when the context path is empty. toUrl probably handles a non-root deployment as well.

A test should render the activity page for a superuser and pull out the cls_logout href for a logged-in user's row. It should check that the href starts with "/s/sys/activity/users/logout?id=". Following that link should return error 0, drop the user from the refreshed table, and invalidate that user's session.